When joining several audio clips into one file, the splicing screen reports the output path as a success even when the ffmpeg concatenation fails. The user is then pointed at a file that is missing or broken. A failed join should be reported to the rest of the flow as a failure, not as a saved file.

At present the emitter runs ffmpegHandler.executeSync with a concat filter over pathList. It then deletes temppath and always calls emitter.onNext(outpath). The onEnd callback receives resultCode but only logs "onEnd" and ignores the code. So a non-zero ffmpeg result looks the same as a success downstream. I record the result code from onEnd in a single-element final int array, since the anonymous listener can only capture effectively-final locals. After the call I emit outpath only when that code is 0, otherwise an empty string. This relies on executeSync being synchronous, so onEnd has already run by the time I read the code. That is worth confirming, because if it returned early the default 0 would still mask a failure.

I keep the temp cleanup before the emit so intermediate files go away on both paths, and I update the comment to say so. Emitting "" rather than calling onError keeps the stream contract the same. The subscriber probably needs a check that treats an empty path as failure, and I still need to look at that. A test should check that a non-zero resultCode yields "", a zero yields outpath, and temppath is deleted either way.